The spectrum screens reach the settings object through AppSettings, which is a generic name that says nothing about its role in those files. In the gradient picker and the channel coroutine, readers cannot tell that this object holds channel presets and the gradient choice. The spectrum code should refer to the settings by a name that fits that role. Behaviour must stay exactly the same, and other code that uses AppSettings must keep compiling.

Right now spectrumGradientPicker gets its prefs from AppSettings.getInstance() and calls AppSettings.currentGradient() in two places: once for the dropdown label and once for the Preview below the row. SpectrumChannelCoroutine takes a prefs parameter of type AppSettings and calls AppSettings.applyPreset. The only problem is the name in these spectrum files. A full rename of AppSettings would touch every caller across the project, which is more churn than this needs. So I'll add a typealias, ChannelPrefs = AppSettings, next to the picker with a short doc comment, and switch the spectrum call sites to use it. Static-style calls like getInstance, currentGradient and applyPreset should still resolve through the alias. I assume they live in a companion object, and I should check that they do.

Because the alias is the same type, an AppSettings value passed into the coroutine's prefs parameter still type-checks, and code outside these files needs no edits. Nothing changes at runtime, so no new test logic is needed. The existing picker and coroutine behaviour should stay the same. A compile of the whole module should confirm that the alias resolves everywhere the spectrum files now use it.